The book list and grid view holder loads cover images through calls with unclear names, such as `l_2.K(...)` followed by `.C`, `.M0`, `.k`, `.N`, `.v` and `.G`. Nobody can tell what each step does. I want these calls written against Glide's ordinary public API, matching the other adapters, so the code is readable. Cover loading must behave exactly as it does today.

Today `BookViewHolder` does two things. It runs a background helper, `g.c.a.a_2.g_2`, typed on `g.d.a.b_2<String, Bitmap>`. That helper chains `BindDataLoader` and `ImageLoadListener`, which call `loadItemData` and then `bindViews`. The holder then starts a cover load: `l_2.K(context)` with the cover URL, `M0`, a fade-in via `R.anim.fade_in`, the `placeholder_cover` drawable, disk caching set to `c_2.SOURCE`, and finally the target `coverView`.

I read this chain as `Glide.with`, `load`, `asBitmap`, `animate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`. That reading fits the other sites, where a `c_2<String>` obtained after `M0()` becomes a `BitmapTypeRequest<String>`.

I keep the call order, the animation resource, the placeholder and the SOURCE strategy exactly as they are, so caching and appearance should not shift. The `g_2` helper itself stays as it is. Its type argument has to become `BitmapRequestBuilder<String, Bitmap>`, so `BindDataLoader` and `ImageLoadListener` must change their generic types and method signatures in step, or the code won't compile. `BindDataLoader.a()` still returns null, which stays harmless because `ImageLoadListener.onResult` ignores its argument.

A test should confirm three things:
- the placeholder shows first and the cover then fades in;
- `loadItemData` and `bindViews` still run in order;
- the disk cache still stores the source image.